The pinch-zoom touch handler is hard to read. Its fields are called maxScale and offset, but they hold the scale at touch-down and the finger distance at gesture start. Action checks compare against bare 0 and 2, and the locals are f, f1, f2, f3. Make the handler readable so it can be maintained safely, without changing how zooming behaves.

Today the listener, on ACTION_DOWN (checked as the literal 0), clears offset and stores the current image scale in maxScale. On a two-pointer move (literal 2), it works out the distance between the fingers. The first such event records that distance. Each later event zooms to the ratio of the current distance over the recorded one, times the stored scale. The zoom centre is the second pointer plus the dx/dy deltas, which is just pointer 0's position. The names are wrong: maxScale is not a maximum and offset is a distance, not an offset. I am renaming them to startScale and startDistance, renaming the locals to dx, dy, distance and ratio, and replacing 0 and 2 with MotionEvent.ACTION_DOWN and ACTION_MOVE, which have those values.

This should be a pure rename. I am not switching to getActionMasked or ScaleGestureDetector, even though the raw getAction check probably misses pointer-index bits on multi-touch events. That would change behaviour and belongs in its own change. The 0.0F sentinel for "not yet measured" stays as it is. The fields are package-private, so other code in the package that reads maxScale or offset still needs a look before renaming. The fling runnable is getting the same naming cleanup. A test should confirm that a two-finger spread from distance d to 2d calls zoomTo with twice the down-time scale.